The guest cold-start test only proves that the main screen opens on the group tab with a visible DiscoverFragment. It never checks that the discover feed fills with data from the server. If the recommendations or the article list stopped loading, a guest would see an empty tab and the test would still pass. The test should also confirm that the recommended groups and authors appear, and that the articles below them appear.

Right now coldStartOpensTheGroupTab checks a few things and stops. The btn_group selector is selected, the group tab's fragment is a DiscoverFragment, that fragment is visible, and the home tab is not. It checks nothing about content, so an empty feed from the replacement server would go unnoticed. I want the test to cover what a guest actually sees on that tab.

The feed loads asynchronously from the replacement server, so I can't assert right after coldStart(). I'll poll with StartSupport's waitFor, passing a label, and match on text with showsText against the fragment's root view from getView(). That avoids coupling to adapter internals or view IDs for each row. The recommended group and author should render together, so I'll wait for both "Open Source" and "alice" in a single condition. The seeded server data probably includes these names; I still need to confirm against the fixtures.

Articles sit below the recommendations in the refresh_list RecyclerView. They may be off-screen and never bound, so text matching alone could miss them. Inside the waiting condition I'll scroll to the last adapter position and then look for "Hello Primas", which lets a late-arriving page still be reached. Because waitFor can throw, the test method has to declare throws Exception. I'm also extending the class Javadoc to mention the discover feed.